When a new goods item is created and a photo is picked from the gallery, the saved item must point to a picture that actually exists. That picture should be a readable, resized copy of the chosen photo. Nothing checks this today, so a broken save can go unnoticed: the PIC field could name a missing file, an empty file or an unscaled original. I want this flow covered from the button press to the stored record. The shop relies on these pictures in the goods lists and printed albums, so a silent failure here costs real work.

On the new-goods screen (AItem), the 相片 button (btn_new) asks the gallery for an image through a chooser intent. The picked image comes back in onActivityResult as a Uri. When btn_save runs, the row written to qdetail gets a PIC value that is meant to be the path of the stored picture. Several things can go wrong between those steps: the path can be recorded but nothing written there, the file can be written but not as a decodable image, or the image can keep its original size instead of the width the lists expect. Which of these actually happens, and how AItem reads the Uri, still needs a careful look, because file Uris and content Uris behave differently under Robolectric.

I'll drive the real flow rather than calling the save code directly. That means filling in the batch and supplier fields, creating a JPEG on external storage under DCIM, clicking btn_new, and taking the next activity started for result. The test should check that its action is ACTION_CHOOSER, feed back RESULT_OK with a file Uri for the photo, click btn_save, and then read PIC for batch B01 back out of qdetail. This checks what the app really produces instead of restating what its code intends. I need a small shared helper that writes a solid-coloured JPEG, probably red, so the colour can be recognised after scaling.

The assertions should pin three things. First, the file at PIC decodes as a bitmap, which catches a missing or empty file. Second, the decoded width is 210, which catches a copy that was never resized. Third, the pixel at (105, 140) keeps a red component above 200, which catches a blank or wrongly encoded image. That pixel position also implies the stored picture is at least 141 pixels tall. Any AItem fix needed to get there belongs in AItem itself, so that the test stays a plain check of the outcome.